On platforms where ScrollView's internal scroller cannot be reached by reflection, the nested scroll layout has no parent scroller. Flinging up from inside the inner view before the outer view reaches its bottom then crashes with a NullPointerException. So does a fling that carries down into the outer view when the inner content reaches its top. The layout should keep working there: a fast upward fling should still take the outer view to its bottom instead of crashing.

The layout keeps references to the outer ScrollView's scroller (parentScroller) and the inner one's (childScroller). It uses them in three places. The scroll-change listener reads childScroller.getCurrVelocity() to remember the speed while content moves toward the top. When scrollY reaches 0 with a remembered velocity, it calls parentScroller.forceFinished(true) and then hands the velocity to parentScrollView.fling. In the pre-fling handler, when the outer view is below root_max and velocityY is positive and above minVelocity, it calls parentScroller.forceFinished(true) before driving the outer view to its bottom. When reflection fails to obtain these fields, they are probably left null, and each of those calls dereferences null.

I could drop the reflection, or bail out of the whole fling logic when a scroller is missing. But bailing out loses the behaviour users rely on. Stopping the outer fling is only a refinement, so that smoothScrollTo lands exactly at the bottom. So I guard only the forceFinished calls and let the rest run. For the velocity read there is nothing to fall back to, so I add a null check to the condition. With no childScroller, lastVeloctityY stays at whatever it was, and the downward hand-off probably does not happen. That seems acceptable, but it is worth checking how lastVeloctityY is reset elsewhere.

The test should null parentScroller by reflection on the layout, scroll the outer view to 300, and dispatch a pre-fling of 5000 from the inner view. After idling the looper, it should assert that the outer view settles at 800, its bottom, without throwing.